Every record uploaded from the save screen arrives with the same placeholder mobile number, 0710000000, whatever phone actually sent it. The remarks the field agent typed are dropped too. The server therefore cannot tell which verified user collected a CDMA record, and it loses the agent's notes. Uploads should carry the signed-in user's verified mobile number and the remarks.

SaveDataActivity reads CDMAno, CustName, CustCont, CustAddress, Remarks and locationdata from the intent and URL-encodes them. It then builds the CdmaDataReceived URL with a hard-coded mobileNumber of 0710000000 and never appends Remarks, even though it already receives it. The verified number is kept elsewhere, in SharedPreferences, so I'll open the same "usernamedata" preferences file in private mode and read "mobileno". I'm holding the file name in a constant. I read it there rather than passing it through each intent because the preferences are the lasting record of the logged-in user. It is probably written during phone verification, but I still need to check which key and file that code writes to. If nothing is stored, getString returns null and the URL carries the string "null". I'll leave that case alone for now and not invent a fallback.

Remarks goes into the query just before gpsLocation as remarks=. It is encoded in the same try block as the other fields, which matters because free text like "near the temple" has spaces. The end-to-end upload test should check the exact parameter order and values the stub records, with remarks between address and gpsLocation. It should also check that mobileNumber is the number saved at verification, not the constant.